The photo viewer misbehaves in several places. "Delete all" in a folder can skip or repeat photos, because each delete moves to the next image while the list is still being walked. Opening a photo with no date taken, such as a screenshot, crashes instead of showing an empty date. Moving a photo into a folder that already has a file of the same name overwrites that file. A failed move leaves files open. A folder named "next" or "prev" cannot be opened at all. Each case should work as the user expects, without losing photos or crashing.

The "delete all" confirmation saves the cursor position, moves mManagedCursor to the first row, and loops over getCount() rows. On each row it reads the DATA column and calls deleteImage right away, then moves to the next row. deleteImage starts a next-image task, and that task moves the same mManagedCursor. So the walk and the tasks both move the cursor, and which paths get read depends on timing. I'll split the work in two: first walk the cursor and only collect the paths into a list, then restore the saved position, and only after that delete each collected path. The cursor walk then finishes before any task touches it. I could instead stop deleteImage from starting the task during a bulk delete, but that needs a new mode flag. Collecting the paths first keeps deleteImage as it is. The test should make the async executor run tasks inline, since a background thread could do that, and then check that every file is gone.

When an image is shown, date_taken goes straight into Long.parseLong. An image with no DATE_TAKEN in the media store, such as a screenshot without EXIF, gives null there, and parsing throws. I'll guard with a null check. When the date is missing, I'll set dateTaken_view to an empty string rather than leave it alone, because otherwise the previous image's date would stay on screen. The shared test helper now writes an EXIF original date, so the new test for this case has to clear that tag on a screenshot file. It should then check that the title reads "Screenshots (1/1)" and that the date view is empty.

The move routine makes the target directory, opens an input stream on the source and an output stream on outputPath plus the file name, and copies. If a file of that name already exists, the FileOutputStream silently truncates it, and another photo is lost. Before opening any stream I'll check whether the target exists, and if so throw an IOException with the path. The existing catch for Exception logs it, so the move is abandoned and the original stays. The test should put a file of the same name in the target folder, undo the earlier move, move again, and check that the kept file's length is unchanged and that the source still exists. I could pick a fresh name instead, but quietly renaming the user's photo is more surprising than refusing the move.

On any failure partway through, the streams stay open, because closing only happens on the normal path. I'll add a finally block that closes in and out when they are non-null, logging any IOException from close. If the normal path has already closed them, closing a file stream again does nothing, so this is harmless. I still want a look at whether in and out start as null before the try, because the finally block relies on that.

The async task's doInBackground treats "next" and "prev", in any case, as navigation commands, and anything else as a bucket name that reloads mManagedCursor. The first call from onCreate passes the folder name. For a folder called "Next", that call goes down the navigation branch with mManagedCursor still null and crashes. Requiring mManagedCursor != null on both navigation branches makes the first call always a load. Later calls from the buttons still navigate, since the cursor exists by then. The comment above the branch should say this instead of telling callers the load must come first.

Related work elsewhere, such as MainActivity's rename and sort handling, belongs in its own files. In this file, the comments next to each fix should state the new behaviour: deleting after the walk, the empty date, refusing to overwrite, and closing the streams.